Views across the app have their visibility set with raw integers, 0 for shown and 8 for hidden. The main clock screen's gesture handling does this too: for the screen-light panel and for toggling the settings and add controls on a single tap. A reader has to remember what 0 and 8 mean, and several places carry comments just to explain them. The visibility calls should state their intent by name, with no raw codes left. Behaviour must not change. The point is readability and fewer mistakes when this code is edited later.

In this gesture callback, `clayout` is shown with `setVisibility(0)` in several branches. These are the no-flash path, the flash path's fallback else branch, the catch block and the outer else branch. Each is followed by the same fade animation. When the light is switched off, after the camera is released, the callback hides `clayout` with `setVisibility(8)`. `onSingleClick` flips `set` and `coolClockAdd` between shown and hidden. It compares `getVisibility()` with 0 and picks 8 or 0, and its doc comment spells out "VISIBLE (0) and GONE (8)". The cause is simply that literal codes are used where Android provides named constants.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, and add the `android.view.View` import. `View.VISIBLE` is 0 and `View.GONE` is 8, so runtime behaviour stays exactly the same. I could introduce local constants or a helper such as a toggle method, but the framework constants are already the standard names and need no new code. A helper would also change the shape of `onSingleClick` for little gain. In the doc comment I'll drop the parenthesised numbers and keep the note that `settingvisable` flips even when both views are null. That behaviour is unchanged.

Some numeric literals in this method are left alone, such as the animation resource id 2130968577. They are outside this task. Renaming them belongs to a separate resource-reference cleanup. The same 0/8 pattern appears in other classes: the record and play listeners, the choice, week-start and display-mode adapters, the wallpaper click listeners, and the clock runnable. Those need the same substitution and the same import where it is missing. Comments there that only decode the numbers can go. Comments that say something else should stay, like "Row 0 does not set the subtitle's visibility".

Since this is a pure refactor, a test should check that behaviour is identical. A single click on a visible `set` should leave it GONE, and a second click should make it VISIBLE again. `settingvisable` should flip when `set` and `coolClockAdd` are null. Turning the light off should leave `clayout` GONE and `offon` true. Turning it on without flash support should leave `clayout` VISIBLE.